The reply-post handler in Vil_Nei_P and the publish handler in Vil_Nei_Add both switch on the bare literals 1 and 2 for the fail and success results. These codes must stay in step between the two screens and must not collide with ThreadPostList's codes. Named, shared message codes would make that agreement explicit and hard to break by accident.

Right now the handler in Vil_Nei_P matches `case 1` for "回复失败！" and `case 2` for "回复成功！", which clears reRemarkET. A comment says these are the same codes Vil_Nei_Add uses, and that they must not collide with -1 and 0 from ThreadPostList. Vil_Nei_Add repeats the same literals for "发布失败！" and "发布成功！". Nothing ties the numbers together except that comment. If the sender changes a value, the cases silently stop matching. ThreadAddPost probably sends these codes, so it still needs a look.

I'll use the shared message-code class, MSG in shequzhangguicontext, and switch both handlers to MSG.NEI_FAIL and MSG.NEI_SUCCESS. That is better than a private constant in each activity, because those could drift apart again. The constants have to be compile-time values to be legal case labels. They must keep 1 and 2, or whatever the sender emits, and stay distinct from -1 and 0. Whatever posts these messages should switch to the same names. A test should check that a fail message shows the failure toast and a success message shows the success toast and clears the field.